HomeAdapter's cell rendering does not match the shared adapter base or the Fresco API. It reads items through a list name that the list base adapter no longer exposes, and it builds cache keys with an unclear call. The adapter should compile against the shared base and library again, with the same cache check behaviour as before.

In getCellView, HomeAdapter pulls the current item from mDatas, the list kept by ListBaseAdapter. The comment says so, and it is the only reference to it in the cell path. The base list is now called dataList, as the sibling adapters now use it, so this reference has to move to dataList. The comment beside it should be updated too, or it will keep naming the old field. For the GIF cache check, the code builds a CacheKey through DefaultCacheKeyFactory with a method named c, which is unclear. The readable method is getEncodedCacheKey. DynamicAdapter is moving to the same call, so I'll match it there.

I'm keeping the rest of the logic as it is. The key is still built from the same request the controller loads. The inCache lookup through getMainDiskStorageCache().getResource stays unchanged. Any other uses of mDatas in this class still need a look. A test should check that post cells bind the right item by position and that a cached GIF is found by the key lookup.